Cloud recording playback builds its channel with a hardcoded duration of 1, so the player is told every clip lasts one second no matter how long it actually is. Playback should be given the recording's real length, so full clips play and seeking works across them.

When an access token is present, CloudPlaybackPresenter calls PlayCameraHelper.buildCloudPlayback with the record param, the password and a literal 1 as the third argument. That argument is probably the clip duration in seconds, and the constant is the bug: the channel always describes a one-second recording. The record param already carries getCreateTime and getExpireTime in milliseconds, and the existing comment says createTime is converted to seconds by dividing by 1000. So the duration should be the difference of the two, divided by 1000 and cast to int.

I compute it inline rather than reading it from a separate field, because the two timestamps are the real bounds of the recording. Edge cases I still need to check are a missing or zero expire time, which would give a negative or zero duration, and sub-second remainders, which get truncated. A test should confirm that a record spanning a known number of milliseconds yields that many whole seconds passed to buildCloudPlayback.